The feeds server address is hardcoded into every feed request, including the news, webcam and events requests in the phone news screen and the feed calls in the phone and pad fragments. Pointing the app at a different feeds server means editing each string by hand. That is error-prone, and a missed spot silently keeps talking to the old host. The host should be set in one place.

PhoneNewsActivity picks one of three full URLs on the feeds host based on `type` ("News", "Webcam" or "Action") and passes it to HttpTools.getMenuXml. Only the Type query value differs between them. The same host prefix is copied into the weather, news, parking, piste and lift requests in the pad and phone fragments. The root problem is that the host is duplicated rather than defined once.

I'll make the host prefix a single value in MC_Config and build each URL as that host plus the unchanged path and query. The customer parameter differs per screen (client, demo, grptv, resort), so I'm not folding the whole URL into config; only the host moves. Each fragment that uses it needs the MC_Config import. The remaining hardcoded copies elsewhere in the project still need a look. A test should pin down that the three news types produce the same URLs as before.